The DJICodecManager constructors take a third integer parameter named `encodedDataSize` and documented as "the size of the video data". That value actually sets the width of the rendered video, next to `height`. Callers reading the signature or the docs are misled about what to pass. The parameter's name and documentation should describe it as the width of the video to be shown, in both constructors.

Both constructors take `(context, surfaceTexture, encodedDataSize, height, ...)`. The four-argument one forwards to the five-argument one with `VideoStreamSource.Camera`. The five-argument one gets a render manager from `VideoRenderFactory.getRenderManager()` and calls `init(surfaceTexture, encodedDataSize, height, 0, 0)`. The value sits beside `height` in that call, and the javadoc for `height` says "the height of the video to be shown". So the parameter is really the width, and "encodedDataSize" with its "size of the video data" wording is a misleading name. A caller could easily pass a buffer length there.

The fix is to rename the parameter to `width` in both constructors, update the `@param` text to match, and pass `width` through in the forwarding `this(...)` call and in `videoRenderManager.init`. I'm keeping the parameter order and types as they are. That keeps the public signatures binary- and source-compatible, because Java parameter names aren't part of the signature, so no callers need to change. The decoder construction and the default stream source stay exactly as they are. It's still worth checking whether any callers or docs elsewhere describe this argument as a data size. A test doesn't add much here beyond confirming that the width reaches `init` unchanged.